The exhaustive-match fallbacks across the app throw an exception type named A2.c_2. Its name says nothing about what went wrong, so crash reports and code comments point to an opaque type. Those paths should throw Kotlin's standard exception for an unmatched when branch, and the comments that describe them should name it. Reporting and reading then agree with ordinary Kotlin behaviour.

In ApprovalSheetContent, three switches on ApprovalAction.ordinal() each handle ordinals 0 to 4. They pick the sheet title, the confirm text and the action colour. Any other ordinal throws new A2.c_2(). The comment above the first switch names A2.c_2 as well. The same pattern repeats across many files. Routes, outline types, enterprise options, ClockType values and weekday indexes all fall through to that throw, and several comments mention the class by name.

The fix is to throw kotlin.NoWhenBranchMatchedException directly and reword the comments to match. A local wrapper or an IllegalStateException would keep the codebase out of step with what Kotlin itself throws for a non-exhaustive when, so I avoid both. I use the fully qualified name, so no imports change. Control flow stays the same: each throw sits where it did, and ordinals 0 to 4 still map to the same strings and OaColors values.

I still need to look at whether anything catches A2.c_2 specifically, and whether the class has other users. A test should pin that an out-of-range ordinal or an unknown route raises NoWhenBranchMatchedException, and that the in-range cases render unchanged.